In the game list, toggling a game's favorite does not recolor its swipe-menu favorite icon correctly. The wrong row's title changes color, or none does, and the result can be wrong depending on state. Each row's favorite icon should always match whether that game is a favorite.

Right now `setFavoriteColor(id)` checks `swipeMenuMap.get(id) != null || getActivity() != null`. Because of the `||`, it runs almost whenever the fragment is attached. It then always colors `swipeMenuMap.get(1)`, a fixed key unrelated to `id`, and can throw if that entry is missing. When setting yellow or white it checks the index in `DataController.getInstance().getFavoriteGamesId()`, but it never touches the menu for the game that actually changed.

I'd rather not fix the lookup key, because the swipe menus are views the list may recycle, so a map keyed by id is unreliable. Instead I'll call `mAdapter.notifyDataSetChanged()` on the UI thread. The row binding probably already colors each favorite icon from its game's favorite state, but I still need to confirm that. The guard should require `mAdapter` and `getActivity()` to be non-null. A test should toggle a favorite and check that only that row's icon switches between yellow and white.